After the enemy in the capture scenario is beaten, the test should also confirm that the way is free: the link between nodes 0 and 1 must be closed. Today nothing checks this, so a regression in post-victory map state could go unnoticed.

The capture test drives the game with MidletHarness until gameMode reaches 3 and ends the hero's move. That move also sets the resource at index 2 of players[0] to 30. The test then reads OK dialogs up to 16 and checks the spellBook and equippedSpells of AppTHQpuqu.player. It asserts the spell rewards but never checks what happens on the map once the enemy is gone. So if the blocking link stayed open after the win, the test would still pass.

I am adding one assertion right after readOkUntil(16), before the spell checks: AppTHQpuqu.isLinkOpen(0, 1) must be false. It gets a short comment saying the beaten enemy closes its link. That needs assertFalse imported from org.junit.Assert. I am assuming isLinkOpen is reachable from the test with two integer indices; that still needs a look. Placing the check at that point pins down that the link is already closed by the time the post-battle dialogs are done.